MessageManager exposes several names for the same operation. sendMessage and sendPlayerMessage both just forward to send. sendRaw forwards to sendNotice. buildClickable and createButton build the same clickable text. Callers across the plugin pick among these at random: the refund command, the payment processor, the refund manager, the pay provider and the code command. That makes the messaging API harder to read and to change. The goal is one name per operation and every caller using it, with message keys, placeholders and visible output left exactly as they are now.

Right now MessageManager has thin aliases stacked on its real methods. sendMessage(sender, key, kv...) and sendPlayerMessage(sender, key, kv...) each call send(sender, key, kv) and do nothing else. sendRaw calls sendNotice. The static createButton calls buildClickable, and buildClickable is the one that builds the TextComponent with its click and hover events. Behavior is the same whichever name a caller uses. The only cost is that readers have to chase the indirection and guess whether the names mean something different. In RefundCommand every MessageManager message goes through core.getMessageManager().sendMessage: the help lines, the usage errors, invalid-amount, refund-param-err, the request created/failed replies, and the list and pending headers, footers and empty notices.

My plan is to keep send, sendNotice and createButton as the canonical names, delete the aliases, and move every caller over. I keep send rather than sendMessage because send is where the work happens, and the other side already uses sendNotice, so the pair reads as "with prefix" and "without prefix". For the button I keep createButton as the public name and fold buildClickable's body into it. createButton reads better at call sites, and the change then only touches CodeCommand's two buildClickable calls. The other direction would be to keep sendMessage and drop send. That would touch more code and leave the short name unused, so I'm not doing it.

In RefundCommand the change is mechanical. Each sendMessage(sender, key, ...) becomes send(sender, key, ...) with the same key and the same key/value arguments, such as "command", label and "id", String.valueOf(id). The permission checks around the help lines stay as they are. So do the early returns on empty lists and the pagination calls that run only when totalPages > 1. The direct sender.sendMessage calls that translate '&' codes for the formatted list rows are Bukkit's CommandSender method, not MessageManager's, so they stay. The async request path still sends its reply from inside runTaskAsynchronously, just through send.

The same renaming is needed in PaymentProcessor, RefundManager, PayProvider, and CodeCommand. CodeCommand's sendNoPermission moves from sendRaw to sendNotice. That is exactly what sendRaw forwarded to, so the no-permission message keeps its missing prefix. Once the aliases are gone the compiler will flag any caller I miss, which is the main safety net. Anything outside this project that calls sendMessage, sendPlayerMessage, sendRaw or buildClickable on MessageManager would also break, so I still need to check whether any addon or hook depends on those names. sendPlayerMessage probably has no callers left, but I'll confirm with a search before removing it.

Edge cases are few because no logic changes. One thing to watch is varargs. send takes Object... kv, so calls with no placeholders, like "refund-help-header", must still compile and send the bare message. Those with an odd number of pairs would behave however send already handles them. A second is the prefix difference. Every old sendMessage caller must go to send, never sendNotice, or a prefix would silently disappear. Likewise sendRaw callers must go to sendNotice, never send.

For tests, I want a MessageManager test pinning send to the prefixed, placeholder-substituted output and sendNotice to the unprefixed one. I also want a check that createButton produces a RUN_COMMAND click event with the given command and a SHOW_TEXT hover. For RefundCommand, a test can drive help, a bad amount and an empty list against a mocked MessageManager. It should verify send is called with the expected keys and arguments, for example "refund-usage" with "command" and the label when args[0] starts with "-".